Closing the exercise detail screen in the add-or-replace flow leaves its video player alive. Playback is stopped and cues are cleared, but the player is never released, so its playback thread keeps running after navigating back. Leaving the detail screen should fully release the player and its resources.

Right now PlayerExerciseComponent.releasePlayer only calls stop() on the ExoPlayer held in its final player field. Its doc comment even says the player is not released. Despite the method's name, the ExoPlayer's playback looper thread survives every time the detail fragment goes away, and each visit probably leaks another thread. I'll add release() right after stop() and update the comment. The player stays in the final field either way, since the field can't be nulled. That is acceptable as long as nothing uses the player after release. Whether anything else touches it after the view is torn down still needs a look.

For the test, I'll open the shoulder press detail through the existing helper and grab the thread from player.getPlaybackLooper(). Then I'll pop the back stack through the NavHostFragment's controller, idle the main looper, join the thread with a bounded 5000 ms timeout, and assert it is no longer alive. That pins down the real resource being freed, not just a state flag.